The chip rows for the weekly medicine check-in (how the week went, and why doses were missed), for a correction request's category, and for a new conversation's topic all live as branches inside one large shared content class. None of them can be built, read or reused without pulling in every other fragment of that class. Meanwhile the medicines screen draws its weekly answer with its own separate chips. I want each of these chip rows to stand on its own so the screens that show them can use them directly. Selection behaviour should stay exactly as it is today.

FormContent's `invoke` switches on `index`. Four of its branches are chip rows placed inside a flow row. Branch 11 walks `PrescriptionRepository.adherenceOptions`, marks a chip selected when `accessor.value` equals its key, and remembers a `SetStateAction(key, accessor, 12)` keyed only on that option key. Branch 12 walks `missedDoseReasons`. It treats `accessor.value` as a `List<*>`, selects by membership, and remembers `SetStateAction(key, accessor, 13)`. Branch 7 does the single-choice pattern over the detail categories with action code 6. Branch 1 does it over `SupportRepository.TOPICS` with code 1, and its remembered lambda is keyed on both `accessor` and the topic. Every branch falls back to `skipToGroupEnd()` when `shouldExecute` says the group can be skipped.

The problem is coupling, not behaviour. Because these rows are branches of one class, nothing can compile or use them without the rest of FormContent's fragments. The medicines screen's `WeeklyAnswer` has also drifted: it renders its own `FilterChip`s over `adherenceOptions` instead of the shared row.

My plan is to move each row into its own `Function3` class that takes the same `accessor` and `index`. FormContent then simply hands off to that class from the old branch. The handoff keeps every existing caller that constructs FormContent with 1, 7, 11 or 12 working unchanged, so I don't have to hunt every call site at once. Branches 11 and 12 both belong to the weekly check-in, so I'll give them one class that switches on `index`. Categories and topics each get their own class. I'll copy the bodies over as they are, including the remember keys, the action codes passed to `SetStateAction`, the selection tests, and the skip path. In particular, the topic row must keep `changed(accessor)` in its key, and the other three must keep keying on the option alone. Changing either would quietly alter when the click lambdas get rebuilt. The new classes probably call `labelledButton` in its label/selected/onClick form inside a `composed` wrapper, and I need to check that this matches what those helpers expect.

Once the rows stand alone, `WeeklyAnswer` can use the check-in class directly. It will call it with index 11 and the `answer` state, cast to `MutableState<Any?>`. This is where the edge case is. Index 12 reads `accessor.value as List<*>`, so the reasons state has to be a `MutableState<Any?>` holding a list, starting as `emptyList<String>()`. A `mutableStateListOf` won't work, because the accessor type is a plain mutable state. Anything that reads `reasons` when sending, such as the `onSend` call, will probably need to read `.value` as a list now, and I need to look at that path. The `FilterChip` import then becomes unused and goes away. The other screens, CorrectionsContent and NewConversation, can move over to their classes too, and I'll check each one.

I'm deliberately not merging all four rows into one generic "choice chips" helper, even though the code clearly invites it. The differences between them are subtle but real: membership versus equality, and different remember keys and action codes. Folding those into parameters risks changing recomposition behaviour, and that goes beyond a pure restructuring.

For tests, I want to pin down a few things. Tapping an adherence chip should set `answer` to its code and select only that chip. Tapping missed-dose reasons should let several be selected at once, with the list growing and shrinking. Choosing a category or a topic should store its key. Constructing FormContent with 1, 7, 11 or 12 should still render the same chips as constructing the new classes directly.